The creator profile menu fails to build against the current MenuDisplay model. Its flags are now named isLike, isProfile and isJobOffer, but the loader still passes the old argument names. The profile and job-offer menu items should keep showing as before once it compiles again.

In the branch of CreatorProfileUserLoader that builds a MenuDisplay from the returned list, the constructor gets three flags. The first is a hard-coded true. The second and third check whether any entry's name maps through MenuDisplayType.find to PROFILE or JOB_OFFER. The arguments still use the names membershipAreaExited, hasProfile and hasJobOrder. The MenuDisplay type has probably been reshaped to isLike, isProfile and isJobOffer, so those named arguments no longer resolve. The result is then put into presenter.viewModel.menuDisplay.

I'll rename the arguments and keep the logic as it is, including the firstOrNull lookups and the fixed true. I'm assuming the new isLike takes the place membershipAreaExited had. I still need to check that this is really the same meaning and not a new concept that just got true by default. Other callers that build MenuDisplay, and any views reading the old property names, still need a look. A test should give a list holding PROFILE but not JOB_OFFER and check that the flags come out as isProfile true, isJobOffer false and isLike true.